Our data replication helper has several reliability problems. The VRS user id is bound to a parameter position that shifts depending on which earlier parameters were set. The stored-procedure statements used for replication are never closed, so they leak on every call. And when key gathering hits a non-fatal error, it quietly returns a partial key list. Partial keys should fail loudly, and resources should always be released.

In the synchronous replicate path, the VRS user id is bound through the running counter that the earlier optional parameters advance. That makes its position depend on which earlier flags were set, so it can land on the wrong placeholder of the call. I'll bind it to a fixed position, SP_PARAM_VRS_USER_ID, which probably matches the procedure's declared slot. I still need to confirm that the constant exists and that its value matches the procedure signature. Both replication methods also have finally blocks that only log "Finishing ...". The CallableStatement stays open, so I'll close sProc there when it isn't null. A failed close only gets logged at info level with thisMethod, because an exception from cleanup shouldn't mask the real outcome. I'm relying on sProc being declared before the try and on thisMethod being in scope in both methods, and that needs a look.

The key-gathering method catches VermilionNonFatalException, logs it, and falls through to return whatever keys it has gathered so far. A caller can't tell that list from a complete one. I'll rethrow the error as VermilionFatalException with code 10, keeping the message. Callers that relied on getting partial results will now see an exception, so their handling still needs checking. Tests should cover three things: the user id lands at the fixed position however the optional flags are set, the statement is closed on both the success and failure paths, and a non-fatal error during key gathering surfaces as a fatal exception instead of a truncated list.